The order list fragment registers its order action handler through a setter-style call on OrderItemBinder. The binder's listener API is moving to a plain assignable property. Update this caller so it compiles against that API while chat, reviewing and other actions behave exactly as before.

Today initView builds an OrderItemBinder and calls setOnOrderActionListener with a lambda that switches on the action string. For "A_CHAT_BUYER" and "A_CHAT_SELLER" it calls contact with the buyer or seller and then exits early. For "A_REVIEWING" it just exits. Anything else falls through to the later handling. Those early exits use return@setOnOrderActionListener, which only works because the lambda is the argument of a call with that name. If the binder exposes onOrderActionListener as a property instead, I assign the lambda to it, and that implicit label disappears.

So I give the lambda an explicit label, onOrderActionListener@, and change the three early returns to use it. This keeps the control flow exactly the same: each returns from the lambda, not from initView. Restructuring the when into an if/else chain would also work, but it churns more code. A test should check that the chat actions call contact with the right party and skip the later handling, and that A_REVIEWING does nothing. Other callers of the old setter probably need the same update.